Each gRPC call handled by the executor leaves lasting marks on its pooled worker thread. It appends a "gRPC ExecutionTask" suffix to the thread name that is never removed, so reused threads get longer names with every call. The per-call session context is deleted only when the service invocation succeeds, so early error returns and exceptions leave sessions behind. After every call, whatever its outcome, the thread name should be back to its original value and the session should be gone.

Today `run()` reads the current thread name inside the try and sets it to the name plus " - gRPC ExecutionTask - " and the service name, and nothing ever restores it. Because these are pooled threads, each call adds another suffix. The session comes from a local `SessionManager` created partway through the try. `deleteContext` runs only after `Service.doInvoke` returns normally, so each early `return` on an error path and the catch block, which logs, sends `onError` and returns, all leave the context registered. Per-call sessions exist so one caller's user and state do not leak into another call on the same thread, so leaving them around works against that.

My plan is to move `currentThreadName` and `sessMgr` above the try so both are visible in a finally block. The finally deletes the session and resets the thread name. I prefer this to adding cleanup before every early return, because the returns are scattered and new ones would easily miss it. The delete is guarded on `session` being non-null, so failures before the context exists skip it. `session` is assigned rather than declared at that point, so I need to check that it is declared outside the try and starts as null. Once the session is set, `sessMgr` is set too. A test should check that the thread name is unchanged after a call, and that the context is gone after success, after an early error return, and after an exception thrown from `doInvoke`.